When a page is shown as a scrap, its content height does not leave room for the title and tags shown above it, so the two can collide or the content gets cut off. The scrap's height should account for that header so the whole page fits.

Right now PageContentFragment keeps a reference to imageView, the fitted page image inside contentContainer, but nothing that points at the header holding the node's title and tags. bindController sets node first, because getCurrentPage reads it, then fetches the current page, sets up upload progress and posts a delayed ViewAction on rootView. Any sizing done later cannot subtract the header's height, because the fragment never looked the header up.

I'll add a public headerView field and fill it in bindController from rootView.findViewById(R.id.Node_title_tags). I'll do it next to the node assignment, before the delayed action runs, so it is ready when the scrap is measured. Looking it up once here is simpler than searching the tree from every place that sizes content. findViewById can return null if a layout lacks that id, so the code that computes the scrap height needs a look to make sure it handles a missing header. A test should check that the scrap content height leaves room for the header's height.